Finishing the coach-mark overlay on the main screen does nothing: the flow's result is thrown away, so tutorial completion is never saved and the follow-up (such as a deferred deep link) never runs. Completing the overlay should record completion and continue startup.

MultiModeObserver is meant to consume the coach-mark flow, but MainActivity subscribes with an empty lambda, and the observer does not build. It imports common.ListFactory and io.reactivex.internal.util.l_2, which probably do not resolve. It writes activity.completeTutorialState, while the activity's saved-bundle property is named completeTutorial and is private. Its onNext takes Any?, which probably does not match the Observer signature BaseObserver expects for a non-null stream. The fix is to point the imports at RxJavaPlugins and NotificationLite under the existing alias names. The aliases are unclear names, but keeping them avoids touching their call sites. I also write completeTutorial, make onNext take Any, and make completeTutorial internal.

MainActivity then passes a new MultiModeObserver(this, coachScreen) to subscribe. It also fills in its empty coroutine launches. A test should check that finishing the overlay sets completeTutorial to true and that it survives in the bundle. It should also check that a non-View value in kind 0 still throws.